The Today Pick list needs to work the same way as the Today Plan list. It should be able to hold plan-style content: a plan header, deal items, and a function menu whose category bar can be shown or hidden. Right now, deal counts only include normal collection cards. Removing the header only handles the pick header. Callers have no way to toggle the category button from the pick screen. Because of this, the shared screens behave inconsistently.

Today `TodayPickDataSet` extends `SubItemDataSetImpl` directly. It only knows about its own item kinds. `getDealSize` counts entries whose kind is `COLLECTION_NORMAL_CARD_VIEW`. `removeHeaderView` iterates over a clone of `mItems`, finds the first item of kind `TODAY_PICK_HEADER_ITEM`, and removes it after the loop. Once the pick list carries plan content, plain `Deal` objects and the plan header will appear in `mItems`. Those are not counted or removed, so sizes come out wrong and the wrong header stays on screen.

I could copy the plan logic into this class. Instead I'd rather have it extend `TodayPlanDataSet`, which is probably itself a `SubItemDataSetImpl`. That needs checking, along with whether the methods I use here are open and accessible. Inheriting means the pick set reuses the plan's item-building and `modifyFunctionViewCategoryBarVisibility`. I only add a thin `modifyCateBtnVisibility` wrapper so callers have a pick-side name.

For counting, I treat an item as a deal when either its kind is the normal card or its data is a `Deal`. An item matching both conditions is still counted once, because the condition is a single OR. For header removal, the check accepts either header kind. The loop still breaks at the first match, so only one header goes even if both are present. I should verify that `TodayPlanDataSet` has a no-arg constructor and check for member-name clashes with the existing pick methods.

Tests should pin down several cases: mixed card and `Deal` items giving the right count; removal of a lone plan header; removal of only the first header when a pick header and a plan header coexist; and the visibility wrapper forwarding its value.